The top-posts adapter, which uses a featured layout at every fifth position starting at 0 and a normal layout everywhere else, still depends on the old post model, the old image-loading helper and the old name of the global image-loading switch. The rest of the app's list adapters are moving to the shared `PostItem` type and the shared Volley singleton, so this adapter no longer fits with them. It should take the same post items as the other lists and behave exactly as it does now: same layouts, titles, date text and thumbnails.

Right now `TopList` extends `ArrayAdapter<Posts>` and stores an `ArrayList<Posts>`. It decides whether to load a thumbnail by checking `MainActivity.imageLoad`, and gets its `ImageLoader` from `CustomVolleyRequest`. It reads `getThumbUrl()` for the image in `setImageThumbnail`, and `getTimendate()` for the timestamp both in `getView` and in the private `getDate` helper that parses the time with `SimpleDateFormat`. Every one of those names belongs to the model and helpers the other adapters are dropping. `CustomList` is moving to `PostItem`, `getImageUrl()`, `getDate()`, `VolleySingleton` and `MainActivity.loadImages`, and the user-side `CustomList` to `PostItem` and `getImageUrl()`. If `TopList` stays on the old names, it can't share the post lists the other screens build, and it will break once the old accessors and flag are gone.

The least risky fix is a direct rename inside this adapter. I could wrap or convert between the two post types, but that would keep two models alive just to serve one list. The mapping is one-to-one: `getThumbUrl` becomes `getImageUrl`, `getTimendate` becomes `getDate`, `CustomVolleyRequest` becomes `VolleySingleton`, and `imageLoad` becomes `loadImages`. So the row logic doesn't need to change.

The row behaviour has to stay exactly as it is. Position 0 and every position divisible by 5 use the featured layout and get no date text. Every other row shows the raw timestamp string, now read from `getDate()`. Thumbnails are still requested only when the global flag is on, and the title is still rendered through `Html.fromHtml`. The `getDate` helper should parse the same string, so I need to confirm that `PostItem.getDate()` returns the timestamp in the format that helper expects, and not some other field.

Beyond this file, whatever code constructs `TopList` has to pass an `ArrayList<PostItem>`. I also need to check that `MainActivity` really exposes `loadImages` under that name. A test should check three things. First, positions 0, 5 and 10 get the featured view type and all other positions get the normal one. Second, a normal row's date text equals the item's `getDate()` value. Third, the item's image URL reaches the `NetworkImageView` when the flag is on and is not requested when it is off.